The helpers that DefaultEntry leans on live in classes whose names say little about what they hold. A class named like a stream opener holds number parsing and int-to-Integer boxing, one named for int arrays holds path joining and alert dialogs, and the SDK 33 back-callback object carries a view-transformer name. Anyone reading the map loading, question parsing or back-handling code is misled. I want these helpers grouped under names that match what they do, with DefaultEntry and its callers updated and their behaviour exactly as it is today.

DefaultEntry reaches into a few catch-all helper classes. Asset reads and the numeric parsing of Gson values go through StreamOpener.readAsset and StreamOpener.toInt. Boxing an int[] into Integer[] is StreamOpener.boxAll. Path building, the 1..n range for option order, and the "Oops..." alert all go through IntArrays. On API 33 the back handling is a ViewTransformer, and on 34 and up it is a BackCallbackFactory. None of these names fits its contents, and that makes the question-loading and map-loading code harder to follow than it has to be.

The plan is a regrouping, not a behaviour change. File and asset access, plus the toInt conversion used on parsed JSON, go to FileUtils. Boxing goes to NumberHelper as toIntegerArray, next to formatScore, which TaskDispatcher is switched to call there as well. Path joining, range, isBlank and showAlert go to ListShuffler. That name is unclear for path and dialog helpers, but keeping them together in one class means every call site changes by class name only. I could split path helpers from UI helpers as well. That would touch the same call sites a second time and mix a design change into what should be a mechanical move, so apart from boxAll becoming toIntegerArray I am keeping each method's signature and only changing its home.

The back-callback rename needs the most care. The constructor picks BackCallbackFactory on SDK 34 and up, the renamed BaseBackCallbackFactory on 33, and null below that. updateVisibility casts primary to BaseBackCallbackFactory and returns early on null. On 34 that cast only works if BackCallbackFactory is a subtype of BaseBackCallbackFactory, just as it had to be of ViewTransformer before. I need to check that the hierarchy still holds after the rename, or every SDK 34 device hits a ClassCastException. updateVisibility does not check kind before the cast; the constructor that puts a back-callback object in primary sets kind to 26.

The call sites are many but uniform. readAsset appears in the subject index load and the per-map load. Both still pass the application context and the same path as before (subjectName for the index, the "map"-prefixed path for each map), and the decryption keys stay as they are. The toInt calls cover no, view, attime, time and ansmode, plus the shuffle entries. Gson hands these over as Doubles inside LinkedTreeMap, so the moved toInt must keep accepting Double objects and whatever else it took before. A new Conversions class also has a toInt, used by Condition. I have to be sure the FileUtils one is the one DefaultEntry imports and that both behave the same on these inputs. getMapSvgPath keeps its rule: nigeria and australia, matched without case, keep the caller's spelling, and everything else gets world.svg.

Other files change in step. TaskDispatcher switches formatScore and isBlank to the new homes. Its chart theme now asks FileUtils.isDarkTheme() where it used to take the negation of DialogHelper.isOnline(). That is more than a move, so I want to check that the new predicate gives the theme the charts expect. Every remaining reference to StreamOpener, IntArrays and ViewTransformer across the project has to go, or the build breaks.

Tests should pin down the following. joinPath("map", "a.json") gives the same path as before, and so does the array form used for data files. range(1, n) boxed through toIntegerArray gives the same default option order. toInt handles the Double values Gson produces. getMapSvgPath returns NIGERIA.svg-style names for the two special countries and world.svg for anything else. updateVisibility runs without a cast failure on both SDK 33 and 34 and does nothing below 33.